Rounded images currently show whatever sits behind them wherever the picture is transparent or does not cover the view, so the rounded corners can look wrong. Callers need a way to give the rounded shape its own fill colour under the picture, while keeping it clear by default.

Today RadiusImageView's onDraw rebuilds clipPath as a round rect over the view bounds using radius. It then saves the canvas, clips to that path, lets super.onDraw draw the image, and restores. Nothing is painted inside the clip before the drawable. A transparent or undersized picture therefore leaves the parent showing through the rounded area. A normal view background is not clipped by onDraw, so it would fill the square corners and spoil the shape.

I'll add a radiusBackgroundColor field and a setter that stores it and calls invalidate, matching how radius updates repaint. In onDraw I call canvas.drawColor right after clipPath and before super.onDraw, so the fill stays inside the rounded shape and under the picture. The field defaults to 0, which is fully transparent. drawColor with 0 in the default src-over mode leaves pixels unchanged, so existing users see no difference. A test should check that corner pixels stay clear while the interior shows the colour, and that a colour of 0 changes nothing.